The guide chat list shows stale content when rows are recycled while scrolling. An NPC message can keep a fixed short height left by an earlier row. A text-edit message with no parts still shows the text and background of whatever message used that row before. A role message whose role cannot be found keeps the previous speaker's name and avatar. System messages also ignore the user's text-size setting and line-width handling that other messages follow. Each row should show only its own message, at the chosen text size, however the list is scrolled.

This adapter extends BaseQuickAdapter, so its view holders are reused, and any property set in one branch of the bind code stays on the view until something sets it again. Several branches only write state in their positive case. In the message-content path, one condition sets messageShowLayout's height to either DipPixelUtil.dip2px(90) or WRAP_CONTENT, depending on whether llMessageContent is under 165 pixels tall. When that condition does not hold, nothing touches the height. An NPC row (getFromNpc() == 1) that lands in a holder previously clamped to 90dp stays clamped and cuts off its content.

The other reports have the same cause. For GuideMsgType.TEXT_EDIT, the comment says an edit with no parts skips content binding entirely, so llMessageContent keeps the child views and background from the last bind. In the role branch, getRoles matches on getOriRoleId. When it returns null, rollName and chat_item_header are left as they were, which shows the wrong speaker. The SYSTEM branch never sets a text size at all, so item_tv_system does not follow textScaleSize or the item's getMaxLengthLine().

I prefer resetting in the missing else branches over a general reset at the top of bind. Each view has a different "clean" value, and a blanket reset could fight the height logic, which depends on a measured height. For NPC rows I set the height back to WRAP_CONTENT. For empty edits I call removeAllViews on llMessageContent and clear its background with setBackgroundResource(0), with a null check in case the layout for that type lacks the view. For unmatched roles I set the name to an empty string and call Glide.with(mContext).clear(headPic). Clearing through Glide, not just setting a null drawable, also cancels any pending load that could land late and bring the old avatar back. For system rows I apply 12sp times textScaleSize and call measureTextView with getMaxLengthLine(), which other message types probably already use. I still need to check that measureTextView suits a plain centered system TextView.

Edge cases: an NPC row whose content really is short now wraps rather than taking the 90dp minimum, which seems right for NPC rows. An empty edit now shows as a blank row, not stale text. A test should bind a short non-NPC message and then an NPC message into the same holder and assert WRAP_CONTENT. It should bind content and then an empty TEXT_EDIT and assert no children and no background. It should bind a known role and then an unknown roleId and assert an empty name. It should also check the system text size at a non-default textScaleSize.